CalendarReminderUtils exposes each calendar operation under two names. addRemind, updateRemind and queryRemind are thin one-line forwards to addCalendarEvent, updateCalendarEvent and getScheduleByUid. Readers have to trace through the aliases, and callers mix the two naming styles. The utility should offer a single name per operation, and callers such as the inspection details model should use it, with no change in behaviour.

In the inspection details model, saveRemindSetting first calls queryRemind with a RemindSettingBeen carrying only the uid. If the returned eventId is empty, it flatMaps into addRemind. Otherwise it copies that eventId onto params and calls updateRemind. The details loader also zips queryRemind with api.getInspectionDetails. Every one of these calls passes straight through an expression-bodied alias, so the aliases add indirection and nothing else. I'll delete the three aliases from CalendarReminderUtils and point the callers at the real functions. That is cleaner than the opposite choice, keeping the short names and renaming the implementations, because addCalendarEvent and the others carry the real bodies and already describe what they do.

Removing the aliases breaks every remaining caller at compile time, so I still need to search the project for other uses of addRemind, updateRemind and queryRemind and migrate them too. The build will catch any I miss. The comment about copying eventId should name updateCalendarEvent. Arguments, return types and the flatMap logic stay exactly as they are. A test should still confirm two things: an empty eventId leads to an add, and a stored eventId leads to an update of that same event.